The enum that describes the phone's WLAN state has an unclear name, WlanState2, which sits next to WlanState, the head unit's state. Readers cannot tell the two apart or guess their purpose. The phone-side type needs a name that says what it represents, and every use across the message factories, MessageField and BluetoothConnection has to follow. Behaviour must not change.

Today the phone's Wi-Fi state enum is called WlanState2. It maps a ConnectionState to one of its constants through fromState. It is used by the abstract MessageFactory methods createPhoneWlanStateNotification and createPhoneWlanStateResponse, by V3MessageFactory, which puts state.getName() into the message map, and by the MessageField entry PHONE_WLAN_STATE. The trailing "2" says nothing. Since IVI_WLAN_STATE uses WlanState, the phone-side type should be named for its role, so I am renaming it PhoneWlanState, to match PHONE_WLAN_STATE and the factory method names. A pure rename keeps the protocol names and the fromState mapping as they are.

In V2MessageFactory, the two overrides only throw UnsupportedMessageException. Only their parameter types change, so they still override the abstract signatures. BluetoothConnection needs its locals, the sendPhoneState parameter and the Javadoc links updated. I still need to search the wider project for any other references that would stop compiling. Existing serialization tests should still pass with only the type name changed.